RepairOrderPresenter and its sibling presenters subscribe to the request service through an import of `rx.f` and anonymous `f<...>` classes. The API service likewise declares its return types as `rx.e_2`. These names are unclear and probably do not resolve against the RxJava library the project uses, so the presenters are hard to read and may not compile. The presenters should use RxJava's real, readable types so the repair-order detail, leave-factory and closing-fee calls build and read normally.

In RepairOrderPresenter, each of the three calls (getRepairOrderDetailRequestOperation, getRepairCarLeaveFactoryRequestOperation, getClosingFeeRequestOperation) chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each then passes an anonymous `f<Model>` with onCompleted and the other callbacks to subscribe. That anonymous class overrides onCompleted, onError and onNext, which is the shape of RxJava 1's `rx.Subscriber`. The service interface is being moved from `e_2` to `rx.Observable`, so the matching consumer type is `Subscriber`. I could introduce a local alias or adapter class named `f`, but that keeps an unclear name alive. Pointing straight at the library type is simpler and matches what AcceptCarPresenter, RepairFaultDescPresenter and WriteRepairFeePresenter are switching to as well.

Only the import and the three `new f<...>` expressions change. The callback bodies, the generic model types and the scheduler chain stay exactly as they are, and addSubscription still receives the returned subscription. No other file in the project should still reference `rx.f`, `rx.e_2` or the odd logger import `com.a.b.a_2`; that still needs checking. A useful check is a compile of the presenter package plus a test that one of these requests delivers its model to onNext on the main thread.